When the app crashes, the crash event recorded by the statistics module ("ormError") is often lost. The default uncaught-exception handler usually ends the process before the recorded events are saved to the database. Crash reports should be persisted before the process goes down, even when the device is offline, so they can be sent later.

In OrmCount's uncaught-exception handler, the crash is recorded with recorderEvent("ormError", ...). The handler then calls the saved defaultHandler, and only after that calls store.flushEvents(). On Android the system's default handler normally kills the process. So the flush is probably never reached, and the event stays only in memory. The fix is to call store.flushEvents() before delegating to defaultHandler, keeping the null check on defaultHandler as it is. I'm not wrapping the delegation in try/finally, because a process that dies inside the handler wouldn't run a finally block anyway. Flushing first is the only ordering that works.

The existing offline test in StatisticsTest is a good place to pin this down. The test stands in for the system handler with its own handler and measures what is stored while that handler runs, since that is all that would survive. It polls stored("ormError") with a bounded wait, in case the recording or flush is asynchronous. It asserts exactly one crash is stored, and it keeps the checks that earlier events remain stored and nothing is received while offline. It restores the real default handler in a finally block so other tests aren't affected.